The answer summary row for free-consultation questions still depends on a cryptically named helper from `xf.m_2` to format the answer-type label, and it looks up the input type by name. The rest of the code is moving to readable names. This holder needs to use the project's readable label-formatting utility and look up input types by label. The displayed text must stay the same.

Today `bindAnswer` takes the first answer of the question and maps its `answerTypeName` to an `InputType` with `fromName`. It then builds the text from `m_2.h(answerTypeName)`, followed by ": " and the user input. Budget answers get the currency prefix and area answers get an "m²" suffix. The `xf.m_2` import and its `h` function are unclear names. Nearby holders are being moved to readable APIs, such as `app.widget.EditTextCheckBox` and renamed model fields. This holder should follow the same move.

I'll import `formatLabel` from `app.text` and use it in all three branches. I'll switch the lookup to `InputType.fromLabel`, since the enum probably exposes label-based lookup now. It still needs a look whether `fromName` and `fromLabel` match on the same strings, because a mismatch would send budget or area answers into the else branch. The same check applies to `m_2.h` and `formatLabel`. A test should bind a budget answer, an area answer and a plain answer. It should then assert the exact text in each case, including the currency prefix and the "m²" suffix.